When the app is already running and a push notification about a film arrives, tapping it does not open that film right away. Instead, the billboard tab is torn down and rebuilt, the films are fetched again, and only after that reload does the film appear. The user sees a reset screen and a delay, and any billboard state is lost. When the films are already loaded, tapping a film notification should open that film at once. Screens reached from notifications should also be able to find the notified film in the current film list.

In onNewIntent, HomeActivity stores the new intent and reads the push extras. When mMovieId is set, it removes the billboard fragment with commitNowAllowingStateLoss, shows tab 0, checks the first bottom-nav item, and calls loadBillboard. The rebuilt billboard then opens the film after its next load. That path makes sense at cold start, when nothing is loaded yet. On a new intent it is wasteful, because mFilmList is already filled through setmFilmList. So the rebuild and the network round trip exist only to reach data the activity already holds.

I plan to call Util.checkMovieFromNotification directly from onNewIntent. I'll pass the activity, mFilmList, filterTheatersByCity(), mMovieId, and the "bundle_name_notification" extra from the intent. I still need to check that method's signature, and whether it handles a film id that isn't in the list, for example a film from another city or an empty list because the billboard never finished loading. If it doesn't handle that, the tap must degrade quietly rather than crash. The first-start path stays as it is: the billboard opens the film once its films load. I'll update the javadoc on readPushExtras to describe both cases. openPushNotifications still runs afterward, as it does now.

The notification screens look the notified film up separately, probably through FilmsUtils. So I'll have setmFilmList also store the list with FilmsUtils.setFilmByCities, which keeps that static copy in step whenever the billboard reloads. I need to check that nothing else writes FilmsUtils in a conflicting way.

Once the tab-removal code is gone, the FragmentManager import is only used in showTab's local variable. I'll inline that into a single getSupportFragmentManager().beginTransaction() call and drop the import.

A test should check three things. A second intent carrying bundle_movie_id, arriving after films are loaded, opens the film without recreating the billboard fragment. The cold-start flow still opens the film after the load. After setmFilmList, FilmsUtils returns the same list.